The OTP verification screen has several problems. Tapping the "resend" control hides the resend area and restarts the countdown, but no new code is requested. Only a tap elsewhere on the resend layout sends the request. The timezone sent at registration is the full text of the TimeZone object when it should be just its ID, such as "Asia/Dubai". Deleting a digit from a code box jumps focus to the next box. The countdown keeps running after the view is torn down. Tapping resend should actually send a new code, the zone ID should be sent, and editing and navigating away should behave sensibly.

Right now the resend button's click listener only sets resendLayout to INVISIBLE and calls startTimer(). The comment above it says the request goes out only when the resend layout itself is clicked. Users tap the button that says resend, so I'll call resendcode(token) inside that handler before hiding the layout and restarting the timer. A tap elsewhere on the layout keeps only asking for the code. The test should tap the resend button and wait for OtpFragment.token to change. It should also check that the area is INVISIBLE afterwards, then let the countdown run out again and check that a click on the layout still fetches a fresh token.

getRegistrationData sets timezone with String.valueOf(TimeZone.getDefault()). That gives the object's toString() text, not its ID. Switching to getID() sends a value the server can actually use. A test can read the timezone field on the shown fragment and compare it with TimeZone.getDefault().getID().

In otbSetup, each field's onTextChanged calls nextTextView().requestFocus() unconditionally. That means a backspace that empties a box also pushes focus forward. I'll move focus only when charSequence.length() is greater than 0, so deleting leaves the user in the same box. I'm leaving the focus logic otherwise alone.

startTimer starts a CountDownTimer whose onFinish touches resendLayout. Nothing cancels it, so it outlives the view. I'll override onDestroyView to call cTimer.cancel() before super; onCreateView starts a new one anyway. I probably need to confirm that cTimer is always set by the time onDestroyView runs, because cancelling a null timer would crash. Other fragments are getting similar teardown guards in the same pass.